The LiveData that tells the chat screen to send a text through the device's SMS app is named `unreadStatus`. The name has nothing to do with what it carries, which is an `OutgoingSMS`. That misleads anyone who reads or wires up the chat code. It should be named for its purpose, with behaviour unchanged.

In `ChatViewModel`, `unreadStatus` is a `MutableLiveData<Event<OutgoingSMS>>`. The new-conversation SMS path posts the cleaned phone number and message to it, and so does the `refreshInputVisibilityStatusSms` extension, which posts the "please activate" string. `ChatViewActivity` observes it with `EventObserver(OutgoingSmsObserver(this))`. Nothing about unread state flows through it. The name sits beside `lastReadStatus` and `lastReadMessageStatus`, so a reader may well think it is part of read tracking.

I am renaming it to `outgoingSmsEvent`. That name states both the payload and that it is a one-shot event, and it matches the other `...Event` fields such as `warningEvent` and `attachmentUriEvent`. I considered a comment instead, but that would leave call sites still reading wrong.

This is a pure rename, so every reference must move together: the declaration, the post in the view model, the post in the extension, and the observer in the activity. I still need to search the project for any other users, probably tests. Any existing test that checks an `OutgoingSMS` is posted when sending via SMS should keep passing with only the reference updated. Nothing new needs pinning down.